On the profile-edit screen that changes a single field such as username, nickname or e-mail, a broken server reply leaves the app stuck. If the response body has no "{" at all (an empty page, say), the handler fails outside its error handling. If the body is not valid JSON, the error is only logged. In both cases the progress dialog stays open and the user is told nothing. A malformed or empty reply should close the progress dialog, show a message asking the user to check their connection, and not leave the screen.

Each of the three request callbacks in ChangeEmailActivity does the same thing. It takes the response text, cuts it at res.indexOf("{"), builds a JSONObject and branches on Status. When the body contains no "{", indexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. That is not a JSONException, so the catch never sees it. When the body has a "{" but is not valid JSON, the JSONException is caught, but the catch only prints the stack trace. In neither case is progressDialog dismissed or anything shown to the user.

I could add a separate indexOf < 0 check, or widen the catch, in all three places. Clamping the start index with Math.max(res.indexOf("{"), 0) is simpler. A body without "{" is then parsed whole, and JSONObject rejects it with a JSONException, so every malformed reply ends in the same catch. An empty body works the same way: substring(0) gives "", and parsing "" throws JSONException. Bodies with leading text before the object still parse as they do now. Each catch then dismisses progressDialog and shows the toast "修改E-mail，请检查网络连接". The sibling screens use the same clamp, so all the comments describing the trimming need to say that a body without "{" fails as JSON, and does not claim one is required.

A test should make the update endpoint return an empty body. It should open this edit screen from each of the username, nickname and e-mail rows, type a value and submit. For each it should check that the toast appears, the progress dialog is closed and no new activity is started. The other screens that trim and parse the same way need their own empty-body cases. Change-password, for example, should show its failure toast and close its dialog.